Action names, preference keys and API paths are typed as raw string literals across the activities and fragments: "ACTION_OPEN_HOME", "SPC_CUSTOMER_ID", "/api/main/notice/popup" and others. The same value is repeated in many places. A typo in one copy fails silently, because a listener check stops matching, a preference reads back empty, or a request hits the wrong endpoint. Renaming any of them means hunting down every occurrence. I want these values to live in one shared place that all screens refer to, with the app behaving exactly as it does today.

In the home activity, the current action is tracked in mCurrentActionTemporay. It is set to the literal "ACTION_OPEN_HOME" on startup. In the back-press handler, onBackPressed, that same literal is compared against mCurrentActionTemporay and passed back to the listener. The listener's onChangeFragment branches on "ACTION_OPEN_MENU", "ACTION_CLOSE_MENU" and "ACTION_OPEN_HOME". The home fragment sends "ACTION_OPEN_MENU" through that listener. Both sides have to agree on the spelling, and today nothing enforces it. Preference keys work the same way: "SPC_CUSTOMER_ID", "SPC_CUSTOMER_PHONE" and "SPC_CUSTOMER_NAME" are written in the fragment's login response handling and read in many screens. Request paths are passed to BaseConst.getURL as inline strings.

The root problem is duplication of stringly-typed identifiers. BaseConst already supplies getURL, and every screen touched here already calls BaseConst.getURL, so it is the obvious home. I'll add public static final String fields there: ACTION_OPEN_HOME, ACTION_OPEN_MENU, ACTION_CLOSE_MENU, SPC_CUSTOMER_ID, SPC_CUSTOMER_PHONE, SPC_CUSTOMER_NAME, and URL_ constants for each path. I considered turning the actions into an enum. I'll skip it, because onChangeFragment takes a String and assigns it to mCurrentActionTemporay, so an enum would change the listener contract for every caller. Constants keep the signature and the runtime values unchanged.

The constant values must be byte-identical to the current literals. Preference keys especially matter: a changed key would orphan already-stored customer ids and quietly sign users out. The path constants must also keep exactly the strings now handed to getURL, so the built URLs stay the same. The comparisons in HomeActivity keep their form, with the constant as the receiver of equals or position.equals(constant), so null behaviour is unchanged. The fragment's "".equals(tmpString) check on the stored id stays as it is.

The same replacement has to reach every other user. That covers the home fragment, the equipment in/out history screen with its inout list and ARS adjust calls, both service center screens and the notice list. Other action strings that fall into the same else branch probably also need converting; I'll search the project for each literal so no stray copy stays behind. JSON body field names such as "customerId" and "phoneNo" are request payload keys, not shared identifiers, and stay inline.

There is no behaviour to change, so testing is about equivalence. A simple unit test can assert each new constant equals the old literal. Manually I'd check four things. Back press from a non-home screen returns home. Back press on home shows the exit warning. The menu button opens the drawer. A stored customer id is still read after upgrade.